In the circle crop transformation, the two values that center the square crop are named `width` and `height`, but they are pixel offsets into the source bitmap, not dimensions. This misleads readers and invites misuse. The names should match what the values mean, with crop behavior unchanged.

The code takes `size` as the smaller of the source width and height. It then computes half the leftover width and half the leftover height, and passes both to `Bitmap.createBitmap` as the starting x and y of the square region. The comment already says what they are: for a 300x200 source, size is 200, the x offset is 50 and the y offset is 0. Yet the variables are called `width` and `height`. Anyone reading `createBitmap(source, width, height, size, size)` would likely think the crop dimensions come first, when those arguments are really the origin coordinates.

I'll rename them `x` and `y` to match the parameter roles of `createBitmap` and the wording of the comment. I prefer that to longer names like `xOffset` because the comment states that meaning right above them. This is only a local rename. The arithmetic, the argument order and the pooled `dest` allocation stay the same, so behavior does not change. No other references need updating. Existing tests should still pass, and the 300x200 case giving offsets 50 and 0 is worth pinning.